Preference and other data classes call null checks and equality through the unclear helper O2.j_2, as in O2.j_2.f and O2.j_2.a, so readers can't tell what they do. Use the standard, recognizable Kotlin intrinsics everywhere, with the same behaviour, so the code reads plainly.

Right now the Preference constructor guards key with O2.j_2.f(key, "key"), and equals compares key with O2.j_2.a before comparing score with Double.compare. The name says nothing. From how they are used, f probably rejects a null argument and reports the parameter name, and a probably does a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm pointing the calls at the standard ones rather than renaming O2.j_2 in place, because the intrinsics are already known to any Kotlin reader. That assumption still needs a check against O2.j_2's body before I rely on it.

The same substitution goes into Feed, Snack, OpmlFeed, ArticleWithSource, TabSelectHandler and the lambda classes. ArticleWithSource's doc comment names the helper, so its wording changes too. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null key still throws naming "key", and that equals and hashCode results are unchanged.